Tapping a photo or video in a company review on the view-review screen opens a gallery that belongs only to the view-review feature. The shared company review gallery used elsewhere should open instead, so review media looks and behaves the same across the app. It should start at the tapped position, know which review the media belongs to, and show every photo and video in the original order. Each video should keep its preview image.

Today the `NavigateGalleryItem` branch of `ViewCompanyReviewActivity` starts the `CompanyReviewGalleryActivity` that lives in the view.company.review.gallery package. It builds a `CompanyReviewGalleryActivityInput` from `route.position`, `route.opinionId` and the gallery items, and converts each item with a `toGalleryImage` extension imported from that same package. The goal is to open the shared gallery activity under feature.company.review.gallery instead. That activity takes its own nested `Payload` type, so the old input class and the old mapper no longer fit.

I could try to keep reusing the old `toGalleryImage`, but it returns the old gallery's image type, not the media item the new payload expects. Relying on it would also keep this screen tied to the package I'm moving away from. Instead I'll add a small private mapper in the activity, from `ViewCompanyReviewGalleryItem` to `Payload.MediaItem`. A `Photo` maps to a photo item with `id` and `url`, and a `Video` maps to a video item with `id` and `previewUrl`. Because the `when` has no else branch, the compiler should flag it if a new gallery item subtype appears later, which is probably what we want. The new `Payload` constructor takes the opinion id before the position. I have to reorder the arguments carefully, because if both happen to be the same primitive type, a swap would still compile.

A test should tap a gallery item and check that the shared gallery activity is launched with the right opinion id and start position. It should also check that the media list keeps its order, keeps each item's id, and turns photos and videos into the matching media kinds. Video items should carry their preview URL. I still need to check whether anything else imports the old gallery package before it can be removed.